The trade calculator screen cannot be opened for a particular currency. Its factory still builds a different fragment type and accepts only two strings. I want to open the calculator with a chosen currency item so it starts on that symbol rather than generic text.

In TradeCalculator's companion object, the newInstance factory still refers to CalculatorFragment in both its doc comment and its body. It takes two String parameters and stores both as strings in the arguments Bundle. So callers can't hand it a CurrencyItem, and what it builds isn't TradeCalculator at all. I'll keep the JvmStatic factory shape and the ARG_PARAM1 string. The second parameter becomes a nullable CurrencyItem, stored with putSerializable under ARG_PARAM2, and the method will construct TradeCalculator.

Using putSerializable means CurrencyItem has to be Serializable, which I still need to check. The null case also has to work: passing null should give a calculator with no preset symbol. The code that reads the arguments, probably in onCreate, must switch from getString to a serializable read for ARG_PARAM2, and every caller of newInstance needs updating. A test should open the calculator with both a currency item and null, and confirm each case restores correctly.